When a subject page is opened a second time, its games should be listed again from what the first visit cached, just as they were on the first visit. Today a second visit to the same subject probably does not show its games properly, so reopening a subject looks broken even though its data was already fetched.

On a first visit, SubjectGameLoader fetches the subject and writes it into the cache: a row in DbUris.SubjectListTable built from the subject's pictures, including big_pic, fuzzy_pic and bg_pic, and the game data that the test finds in DbUris.SubjectTable. The list row does not carry the subject's cdnDomain. A second visit probably rebuilds the subject from these rows, and without that domain it most likely cannot resolve what it needs to show the games. The fix I have in mind is to store cdn_domain alongside the other picture fields when writing the subject list row, rather than working around the missing value on the read side. The column and the read path still need a look to confirm they use it.

The test should pin down the real sequence. It opens album id 2, waits until "Starfall" appears, and then waits until the SubjectTable cursor for subject_id 2 with non-null data has at least one row, so the second open really comes after the cache is written. It then opens the same subject again and expects "Starfall" to appear.